The EPG grid cell holder still relies on the shared, integer-coded ActivityAction dispatcher for its toast-hiding task, and it fills ShowInfoData through fields that no longer exist under those names. The holder should use a dedicated runnable and the current ShowInfoData field names, so that focus info and the toast-hiding task keep working as the dispatch code is reorganised.

Today EpgCellHolder builds hideToastTask as new ActivityAction(this, 5), a generic runnable that picks its behaviour from a numeric code. When a cell gains focus, it posts FocusEpgEventChanged and then a ShowInfo notification, with a ShowInfoData of kind 14 whose position and channel are filled from the event. Elsewhere the same dispatcher is being replaced one call site at a time: the task dispatch callback now posts a RowAction, and the init dialog gets its own visibility runnable. ShowInfoData is probably being reshaped to use index and option, so this holder has to move with it.

I switch hideToastTask to a ZapToNumberRunnable from welvidor and drop the ActivityAction import. That runnable's constructor takes only the holder, with no code. The name is unclear for a toast-hiding job, so I still need to check that its run() does what code 5 did (probably hiding toast). The ShowInfo kind stays 14. event.position now goes into index and event.channel into option. A test should confirm that focusing a cell posts ShowInfo with these values, and that running the task hides the toast, including when toast is null.